The route screen for a single point of interest crashes when that point has no location object attached. This happens both when the screen receives the point from its bundle and when it fills in the address field. The screen should open normally and show no address in that case.

Right now PoiPolylineActivity calls poiOutlet.getLocation().getAddress() in two places. The first is when it reads the "poiSingle" parcelable from the bundle to set destinationAddress. The second is in the else branch that sets editAddressView. If the parcelled point has a null location, both calls throw a NullPointerException. The name, latitude and longitude come from other fields, so the screen could still route without an address. I'll guard each call inline: when getLocation() is null, use null. destinationAddress then becomes null, and editAddressView.setText(null) shows an empty field.

I'm not adding a shared helper or a getter default on the model, because the model class may be used elsewhere. A local guard in this class keeps the change narrow. getGeolocation() is still dereferenced without a check; whether it can be null needs a separate look. Any code that later reads destinationAddress should probably tolerate null. A test should pass a poiSingle whose location is null and check that the activity starts with an empty address field and the correct coordinates.